The static list in PlayerListener that tracks which players are waiting out the ender pearl cooldown is named addCooldown. That is the same name as the PlayerUtils method that puts a player into it, so lines like "addCooldown.add(...)" next to "PlayerUtils.addCooldown(...)" are easy to misread. The set should get a name that says it holds players currently on cooldown. Behaviour must not change.

Right now PlayerListener keeps a public static ArrayList<String> called addCooldown. The pearl-riding handler checks it with contains(player.getName()) before launching the player. Each launch branch then appends the name and calls PlayerUtils.addCooldown(player.getName()). That method schedules a task that removes the name after Lang.cooldown_time * 20 ticks. The field and the method share a name, which is the confusion: the field is a state, a set of players who are on cooldown, while the method is an action. I'll rename the field to onCooldown. That reads naturally at the contains check and at every add site. Renaming the method instead would be the other option, but it is the public-facing helper and describes an action correctly, so the field is the one to fix.

The field is public and static, so other code refers to it directly. The PlayerUtils removal task and the test setup in EnderPearlRiderTest, which clears it between runs, both need updating. I should also search the rest of the project for any other reference to PlayerListener.addCooldown. No logic changes. The existing tests covering the cooldown should pass unchanged apart from the renamed reference. They should still show that a second pearl throw within the cooldown doesn't launch the player, and that launching works again once the scheduled removal runs.